The generated binding classes fall back to the default data binding component through a call to `androidx.databinding.g.a()`. That name is unclear, and a comment repeats it. The fallback should go through the data binding library's documented default-component accessor, and every binding class should do it the same way, so the code is readable and maintainable.

In `FragmentGamesBinding`, three overloads supply no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking counterpart with `androidx.databinding.g.a()` as the component, and a comment says the fallback comes from `g.a()`. Nothing in the code says what `g.a()` is. I also still need to check that it resolves against the data binding library this project builds with. The library's public accessor for the same thing is `DataBindingUtil.getDefaultComponent()`, so I'll call that instead and update the comment to match.

I'll keep the fully qualified form rather than adding an import. That matches how these classes already write the call and keeps the edit minimal. The returned component can probably still be null, as before, and the component-taking overloads should handle that unchanged. The other binding classes (FAQ category listing, collection, my store, reviews, profile, brands, order detail and others) need the same edit, and a search should confirm no `g.a()` call remains. A test should check that `bind(view)` and both `inflate` fallbacks pick up whatever default component is set, probably via `DataBindingUtil.setDefaultComponent`.